Every upload through VolleyHelper builds a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, and none of them is ever released. Over a session with many document uploads, threads and memory pile up and the app wastes resources. All upload paths should send their requests through one long-lived queue for the whole app. The public upload methods and their callback behaviour must stay exactly as they are.

Right now the three upload entry points in VolleyHelper each call Volley.newRequestQueue. These are the multipart uploadFile path, the JSON path that sets TEMPLATE_NAME, and the raw NetworkResponse path. Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The comment in uploadFile even says that a new queue is made on each call. Repeated uploads therefore leak threads.

VolleyHelper is already an object, so the natural fix is a lazily created queue held in a private field and handed out by a @Synchronized accessor. Synchronizing keeps concurrent first calls from building two queues. I build it from context.applicationContext, not from whatever Context the caller passes. The third path takes a plain `context` that could be an Activity, and a singleton must not keep an Activity alive. I choose this over passing a queue in from the callers because it keeps every public signature the same. I also choose it over starting and stopping a queue per request, since the point is a single shared set of dispatchers. The retry policy and listeners are per request, so sharing the queue doesn't change them. I also replace the uploadFile comment so it describes the shared queue.

For tests, I want to check that calling the upload methods several times, or with different Context instances, always uses the same queue instance. The success and error listeners should fire as before. Calls from parallel threads should never produce a second queue.